The view binding classes for the camera panels and dialogs look up their child views through an opaque helper, `j_2.b`, imported from `com.google.common.base`. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding child lookup instead, with no change in behaviour.

Each `bind` method runs a `missingId` block. It sets `id` to one R.id at a time, calls `j_2.b(id, rootView)` to find that child, and breaks out when the result is null so the failure path can report which id was missing. The helper's name is unclear, it lives under a Guava-style package it does not seem to belong to, and it takes its arguments in the order (id, view). AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this same lookup, so I'll switch to that rather than rename or wrap the existing helper.

The argument order is reversed, so every call site needs the arguments swapped. Existing casts, such as `(LinearLayout)`, and the null checks stay as they are. In this file that covers `iv_clarity_close` and `ll_clarity_items`. The other binding classes need the same import swap. After that, I need to check whether anything still references `j_2`, and confirm the module depends on the viewbinding artifact. A test should inflate each layout and confirm it binds. It should also confirm that a layout missing a child still hits the missing-id path.